The helper class in the android.print package that turns a web view's print output into a PDF has an unclear name, b_2. Anyone reading the web view binding or the payment status screen cannot tell what it does. It should carry a descriptive name, and PDF export should keep working exactly as it does now.

In SuvidhaWebViewBindingImpl the code builds PrintAttributes with ISO A4 media, a 600 by 600 "pdf" resolution and no margins. It then constructs an android.print.b_2 from those attributes and takes a PrintDocumentAdapter from the web view, which a PdfWriteCallback consumes. SuvidhaClubPaymentStatusActivity does the same thing. The name b_2 says nothing about the class's job, so I am renaming it to PdfPrint, which matches what it is used for.

The class has to stay in android.print, since it probably depends on package-private print framework callbacks. So I rename it inside that package rather than move it. The rename touches the class file and every place that refers to it: this binding, the payment status activity, and any other callers, which I still need to search for. Nothing about the attributes, adapter or callbacks changes. A test should check that both screens still produce a PDF with the same attributes after the rename.